The data-binding classes for our layouts have parameter names that say nothing about their role. In the remove-button layout binding, the constructor takes `obj` and `i`, the `bind` method takes `obj`, and the `inflate` overloads take `z` and `obj`. A reader cannot tell which argument is the binding component, which is the observed-field count, or which boolean decides whether the view attaches to its parent. The same kind of naming appears in the other binding classes. We want names that describe each parameter, so callers and reviewers can read these signatures without opening `ViewDataBinding`. Behaviour must stay exactly as it is.

Today `RaiseLayoutRemoveBinding` takes `Object obj, View view, int i` in its constructor and passes them straight to `super(obj, view, i)`, then stores the `ImageView` and `FrameLayout` in `icon` and `container`. The static helpers pass `obj` and `z` through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` against `R.layout.raise_layout_remove`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()` itself. Nothing is wrong with the logic. The problem is purely that `obj`, `i` and `z` hide meaning that the surrounding comments already have to explain, such as the note about the root's layout_* attributes when there is no parent.

I'll rename by role. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, since that int goes to `ViewDataBinding` as the observed-field count. In `bind` and the deprecated `inflate` overloads, `obj` becomes `component`. The boolean `z` becomes `attachToRoot`, the usual name for that `LayoutInflater` flag. I'll keep `imageView` and `frameLayout` as they are. The class comment says they arrive as icon, then container, the reverse of the field order, so renaming them to match the fields could invite someone to "fix" the order and break the generated call site. I'm only renaming here, not reordering or adding overloads, because callers bind by position and any signature change would ripple through.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need updating. Overload resolution and the `@Deprecated`, `@NonNull` and `@Nullable` annotations stay exactly as they are. One thing to watch in other binding classes is shadowing. Where a parameter takes a field's name, such as `divider` or `webView`, the assignment must stay `this.field = param`, or it silently assigns to itself. The same pattern repeats in sibling bindings like `RecordSearchItemBinding`, `ActivityWebBinding` and `FindTopicDetail2Binding`, so I'll apply one naming scheme across them for consistency. Javadoc that still mentions `z` by name, like the list-row note in `RecordSearchItemBinding`, probably needs a look afterward.

There is no behaviour to test beyond compilation. A useful check is that inflating each layout through the three-argument and four-argument `inflate` still returns a binding whose view fields are non-null and point at the expected views. That check would catch a mis-assigned field in the constructors where names now overlap.